Non-base64 data URLs that carry a literal '+' in their payload come back with spaces in its place, so the decoded content is corrupted. In a data URL a '+' means a plus sign, not a space. It should survive decoding unchanged while percent-escapes still decode as before.

In DataUrlUtils, the non-base64 branch takes the payload from matcherExtra.group(2) and runs it through URLDecoder.decode with "utf-8". It then base64-encodes the result with StringUtils.base64Encode and builds a DataUrlInfo. URLDecoder follows form-encoding rules, so every '+' becomes a space. That is wrong for data URLs, which use plain percent-encoding. The existing comment even records this behavior as expected.

I could write my own percent-decoder. Simpler is to keep URLDecoder and first replace each '+' with "%2B", which it then decodes back to a literal plus. Malformed '%' sequences still throw IllegalArgumentException, and the generic catch still makes the method return null, so that path stays as it is. A payload that already contains "%2B" is not affected, because only raw '+' characters are rewritten. I'll reword the comment to match. Tests should check that "a+b" decodes to "a+b", that "%20" still gives a space, and that a bad '%' still yields null.